The goods list has no test for items whose promotion has already ended. For such an item we want the regular price shown and no promotion duration text, rather than a leftover or negative countdown. Please add a unit test that pins this behaviour so a later change to item mapping cannot quietly bring back an expired promotion's duration or price.

The existing test in GoodsViewModelTest drives the UI through the compose rule, which is slow and says nothing about how a single item is mapped. GoodsItemMapper turns a GoodsListItem into a GoodsItem and is built from a GoodsViewModel plus a second argument that I can pass as null. I build the view model the same way as elsewhere, from the component's recharge-flow loader and user-prefs repository providers and the application context. Then I call the mapper directly. It is a suspend function type, so a runBlocking call is enough here and I do not need a coroutine test rule.

The input is a GoodsListItem whose Promotion carries "-2" in its second field, which I probably read as time left, so the promotion is over. The assertions check that item.price is "10", the item's own fifth-position value, rather than "12" or the promotion's "5", and that promotionDesc is null. These two outputs are what a user would see wrong if an expired promotion leaked through. I need imports for the model types, runBlocking, assertEquals and assertNull. Whether zero remaining time counts as ended still needs a look in the mapper. I leave that case out rather than guess.